When the update apk cannot be opened for writing, for example because storage is not writable or a folder sits where the file should go, the update download just dies silently. The user should instead get the usual "下载失败，请稍后重试" dialog, so they know the update failed and can retry later.

Today the caller opens the output stream, either a FileOutputStream on apk_in_sdcard_path when haveSD() is true, or context.openFileOutput otherwise. If that fails, the exception is caught and printed, and fis stays null. The null stream is then passed into downSoftFileToDevice, which starts the connection and probably fails only deep inside, with a NullPointerException, not through the error path that reports 下载失败. The retry branch also reuses the same fis after the first attempt has probably closed it or partly written it. The internal-storage open uses MODE_WORLD_WRITEABLE added to MODE_WORLD_READABLE. I want only readable, so the installer can still read the file.

I'll check output for null at the top of the try in downSoftFileToDevice and throw FileNotFoundException. The existing catch then turns it into the normal failure result, and I don't need a separate error path at each call site. For the retry, I'll reopen the stream the same way the first open does, so the second attempt starts with a fresh file. A test should put a directory at the sdcard apk path, start the update from the about screen, and check that the failure dialog appears.